The audio player UI code declares its modifier parameters and locals as `Modifier` imported from `J0`. Every helper it calls (`J0.a_2.c`, the `layout.d_2`/`a_2` builders, `foundation.a_2.b`/`f`, `a1.c_2.T`) works in `J0.r_2`, and sibling screens use the same type. The mismatch probably keeps the file from compiling. It also makes the public composables `NowPlayingBar`, `AudioAttachmentCard`, `SeekSlider` and `MediaThumbnail` awkward to call from screens that hold `J0.r_2` values. I want these composables to use the project's real modifier type, with rendering and recomposition behaving exactly as they do now.

Today the file imports `J0.Modifier` and uses it in two places: the `modifier` parameter of four public composables, and most intermediate locals that build up a layout chain (`fillWidth`, `background`, `rowModifier`, `clipped`, `padded`, `circle`, `button`, `withTap` and the materialized node modifiers). The values come from calls such as `J0.a_2.c(…, composer)`, `androidx.compose.foundation.layout.d_2.d(companion, 1.0F)` and `new LayoutWeightElement(1.0F, true).g(…)`. The companion `J0.o_2.a` is passed straight into those builders. Elsewhere in the project the same helpers are assigned to `J0.r_2`, for example in `ProfileItemContent`, and the avatar crop content is moving from its own `UiModifier`/`EmptyModifier` wrappers to `J0.r_2` and `J0.o_2.a`. So `J0.r_2` is the type these calls actually produce. Declaring things as `Modifier` is at best a mismatch and probably a compile error.

The cause is a naming inconsistency, not a logic bug. The bodies are already right. Only the declared type is wrong. I will switch the import to `J0.r_2` and retype each declaration. The name `r_2` is unclear, but it is the type the rest of the codebase agrees on, so I would rather follow it than invent a new one.

I see two alternatives. One is to keep a `Modifier` type as a thin wrapper or subtype and convert at each call. Java has no type aliases, so a wrapper would need explicit conversion at every builder call and every materialize step. That adds allocations and noise in composition code that runs on every recomposition. The other is to cast results to `Modifier`, which only hides the mismatch and could fail at runtime. Using `r_2` directly removes the problem at its source and matches what the neighbouring files are doing.

A few spots need care. The public signatures of `NowPlayingBar`, `AudioAttachmentCard`, `SeekSlider` and `MediaThumbnail` change their parameter type. Every caller has to pass an `r_2`, so those call sites still need a look. Callers that already pass `J0.o_2.a` or a builder result should just work. Some locals are typed more narrowly and can stay as they are: `fillMaxSize` is a `FillElement` and is passed into `a_2.b`, and `element` feeds the column in `AudioAttachmentCard`. Their types only need to be accepted where `r_2` is expected. The `F1.LayoutDirection`, `U5.Pair` and other imports stay untouched.

Nothing about behaviour should move. The skip check in `NowPlayingBar` still forces bits 1 and 2 with `changed | 6` and still compares `dirty & 0x13` against 18. The `Z`/`q(false)` group pairs, the node start/create/reuse sequence, and the remembered click and pointer handlers are all unchanged. The `canOpen` gating on `onOpen` and `nowPlaying.chatId` also stays the same. Only declarations move, so group keys such as `2059699715` and `-857503747` stay put and slot tables remain compatible.

For verification, the first gate is that this file and its callers compile against `J0.r_2`. After that, a UI test should confirm that the now-playing bar still renders at full width with the 44 height. It should also confirm that tapping the info area opens the chat only when `onOpen` and `chatId` are present. The audio card should keep its 236 width clip and 44 round button. Finally, `SeekSlider` should still honour taps and drags on the supplied modifier. A recomposition test passing `J0.o_2.a` as the modifier would pin down that skipping still works when `onOpen` is stable.